When the OAID SDK reports support but hands over a null supplier, the callback is never called, so anything waiting for an OAID answer waits forever. A null supplier should still produce an answer, a null OAID, and a test should guarantee it.

Today OaidSupportHandler's invoke takes args[0] as the supplier, and if it is null it returns early without touching the callback. Callers that wait on callback.valid never hear back in that case, even though "no OAID" is a perfectly good answer. I'll make that branch call callback.valid(null) before returning. That keeps the reflection path for a real supplier as it is and gives the callback one null answer in this case. I'd rather not make the caller time out instead, since the handler already knows the answer right away.

The test in OaidClientTest builds the handler around a new OaidClient(null), with a lambda that stores the value into a one-slot array seeded with a sentinel string. It then invokes onSupport, looked up on IIdentifierListener with an IdSupplier argument, passing a null argument. Checking with assertArrayEquals against an array holding null shows the callback actually ran and passed null, not that it was skipped.